A sorting line whose goods have no auxiliary unit, such as 上海青, cannot go through the split (parcel) dialog properly. Opening it can fail outright, and adding a parcel leaves the "包裹数" count out of date. Printing a single parcel when no printer is connected, declining the prompt, and later running batch sorting and declining the printer prompt again does not save that line as it should. Sorters need all of these flows to finish with the right saved counts. The batch sorting, save-and-print and parcel flows also need regression tests so these paths do not break again.

The sorting line test covers opening the screen and jumping between lines, but nothing exercises batch sorting, save-and-print with no printer, or the split dialog. When I trace those paths, three problems show up. In SplitDialogFragment the row binding does `item.auxUnitName!!`. For goods like 上海青, which have no aux unit, that throws as soon as a parcel row binds, so the split dialog cannot even be used for them. The fix is to hand the nullable value straight to the TextView, which accepts null. unitName keeps its `!!`, since every line has a base unit.

Second, SortingDataObserver only overrides onChanged. A plain RecyclerView.AdapterDataObserver does nothing on onItemRangeInserted. The parcel add path probably notifies with an insert, so "包裹数" stays put while delete refreshes it. I will route onItemRangeInserted to onChanged so any insert recounts. That is smaller than changing the adapter's notify calls, and it also covers any other place that inserts.

Third, in SortingCommodityMainActivity the "PrintConnectListener" branch assumes saveAndPrintView is a grid cell and passes it to checkCountAndSavePrint with isPrint = false. A parcel's print button in the split dialog also becomes saveAndPrintView, but its tag is a SortingItem, not a SortingCommodityGridAdapter.ViewHolder. So when a later batch-sort print prompt is cancelled, the activity treats a stale parcel button as a cell instead of going through the run branch that saves the pending items. I could clear saveAndPrintView from the split dialog's print path. But the activity's handler is where the wrong assumption lives, so I will guard it there with takeIf on the tag type and add a comment saying why. Any non-cell view then falls through to the existing fallback.

The tests need some scaffolding. An `answer(tag, button)` helper waits until some fragment's "actionType" argument matches the tag, clicks a button in it, and idles. openSplit selects the 上海青 goods at position 1 of the commodity list and waits until line 10005 is selected. It then opens the cell's split menu through the latest popup window and picks the first entry. The RecyclerViews have to be measured and laid out by hand so view holders exist in Robolectric.

The tests should pin these down. Batch sorting with the printer connection prompt declined still marks 10001–10003 as updated, with 100 for 10001, and returns to 上海青. Save-and-print with 95 entered and the printer prompt cancelled saves 95 for 10001. In the split dialog, adding and deleting a parcel moves the count 2→3→2. Editing one parcel gives "合计：15.5斤". Cancel stashes with the toast "数据暂存成功" and shows 15.5 in the cell. Reopening shows "包裹数：3", and OK saves 15.5 and closes the dialog. Closing after an edit asks with CheckPrintListener, and cancelling that leaves 10005 unsaved with updateStatus 0.

The last test reproduces the stale-view path directly. It prints a parcel with no printer and declines SortingPrintListener, closes the dialog, batch sorts, and declines PrintConnectListener. 10005 must still be saved with 12.5. That test guards the takeIf change, while openSplit on 上海青 guards the aux-unit null.